The favorite detail screen configures its WebView with the deprecated application cache setting, which newer Android SDKs no longer provide, so the code stops compiling against them. It also sets that cache off and then on again. The screen should build on current SDKs and render as before.

In the WebView setup for FavoriteDetailActivity, setAppCacheEnabled is called twice. First it is set to false next to setCacheMode(LOAD_NO_CACHE), and later it is set to true after JavaScript and DOM storage are turned on. So the final state is "enabled", which contradicts the no-cache intent stated a few lines earlier. The AppCache API is deprecated and has been dropped from newer SDK levels, so any call to it stops compilation once the project targets those levels. Because the method is gone, the right fix is to delete both calls, not to keep one or guard it behind a version check.

Cache behaviour still comes from LOAD_NO_CACHE, and DOM storage stays enabled for the javascript colour URLs that run in onPageFinished. Other files are probably being adjusted in the same way, likely for the SDK bump. A test should check that the detail page loads with JavaScript and DOM storage on, that the colour scripts still apply, and that images still load once network image blocking is lifted.